The profile edit effect handler sends every ProfileEditIntent to a matching view model function, but it does so through "resume"-prefixed entry points that no longer match what the view model exposes. Some of those names also hide what they do: a cover delete goes through a "clear state" call and a cover submit goes through a "save title" call. The handler should call the view model's real, plainly named operations for each intent, so the intent-to-action mapping reads correctly, compiles against the current view model, and keeps its comments accurate.

Today invokeEffect is a when over the event with one branch per ProfileEditIntent. Each branch calls a resume-prefixed function on the view model: resumePrepareFields for InitIntent, resumeClearState for DeleteCoverIntent, resumeSaveTitle for SubmitCoverIntent, resumeSaveProfile for SubmitUserNameIntent, resumeAttachMedia for CompressImageMediaIntent, and resumeSaveX for most of the field submits. There is no else branch, so any UiEvent that is not one of these intents is ignored. That behaviour is fine and I am keeping it.

The need comes from the view model side. It holds the real work in functions like prepareFields, and prepareFields is private at the moment, so the handler cannot reach it directly. The resume layer seems to be the indirection that let the handler call into it. I would rather have the handler call the view model's operations by their own names than keep a parallel set of wrappers whose names drift. resumeClearState for deleting a cover and resumeSaveTitle for submitting a cover are the clearest cases of a name that tells the reader the wrong thing.

So each branch calls the directly named function: prepareFields, deleteCover, deleteMedia, updateMediaAt, saveStudy, addMediaItem, saveCover, uploadMedia, attachMedia, saveMarried, saveGender, saveBio, saveProfile, saveFirstName, saveAge, saveJob and saveCity. Every call except prepareFields passes the event through unchanged, as it does now. prepareFields has to become public on EditProfileViewModel for InitIntent to reach it. I could instead keep a thin public wrapper, but that just recreates the resume layer under another name. I still need to check that each of the other functions exists with a public, suspend-compatible signature that takes the specific intent type. deleteCover and saveCover in particular may need to be introduced or renamed from whatever the clear-state and save-title functions were. I also need to confirm that the old resume functions have no other callers before anything is removed.

The inline comments name the function each tricky intent goes through: the cover delete, the cover submit, the compression step and the username submit. Those comments have to follow the new names, or they will point at things that no longer exist. The class KDoc says each intent is routed to its "matching resume function", so I am dropping "resume" there. Its note that unmatched events are ignored because there is no else branch stays true. There are two edge cases to watch. DeleteCoverIntent must still not go through deleteMedia, and CompressImageMediaIntent must still reach attachMedia rather than uploadMedia. The comments on the cover delete and the compression step exist to guard exactly those two mappings.

A test should drive the handler with one event per intent type against a fake or mocked view model. It should check that exactly the expected function runs, and with the same event instance where one is passed. The cover delete, cover submit, username submit and compression mappings are worth explicit cases. It should also check that a UiEvent that is not a ProfileEditIntent calls nothing. InitIntent should lead to prepareFields being invoked once.